Leaving the web view screen, or reloading its back-navigation handling, can leave an earlier delayed back-check callback still queued on the WebView. A stale callback may then fire against a web view that is being torn down, or run alongside a newer one. Only the current callback should ever be pending, and none should survive teardown.

In the else branch that builds mRunnable, which wraps webView.canGoBackByJs with a DWebView.ResultCallback2, the field is reassigned each time. Any runnable posted earlier stays queued, because removeCallbacks only finds the instance it is given. Once mRunnable points to the new Runnable, the old one can no longer be cancelled. So before the reassignment I call webView.removeCallbacks(mRunnable), which cancels the previous instance while the field still refers to it. On the first pass mRunnable may not be set yet, so I need to check how it is declared and whether the call handles an empty value.

In onDestroy the view is currently taken out of binding.webviewContainer before removeCallbacks runs. I move the removal after it, so the pending callback is cancelled while the WebView is still attached. Callbacks posted through a detached view can end up in a different queue, and I want the cancel to reach the queue they were posted on. A test should check that rebuilding the runnable several times leaves only the newest one pending, and that no callback runs after onDestroy.